The message tab has two display bugs. When a conversation row is reused for a user whose profile is not cached yet, it keeps showing the previous user's name and avatar. When the tab fragment is replaced, the old instance keeps listening for chat and blacklist events, so a dead adapter keeps reacting to changes. Rows should show nothing stale, and a replaced tab should stop following events.

In ConversationAdapter, when the cached user info is null, the branch only starts a load. It never clears titleView or avatarView, so a recycled row still shows whoever it displayed before until the load finishes. The fix is to blank the title and set the default portrait in that branch. MessageTabFragment.onDestroyView unbinds the eventBinder and disposes the adapter, but it never removes itself from the ChatStoreService, ChatService and BlacklistService listeners. A replaced instance therefore stays registered and its adapter keeps following the blacklist. Removing those three listeners in onDestroyView pairs them with wherever they are registered. I still need to check that removeMessageListener with a null first argument matches how the listeners are added.

The existing test helper openTab adds the fragment on top of android.R.id.content. To exercise replacement it needs to replace instead, so a second call really tears down the first view. I'll pin two things down. First, after user 205, who has no profile, arrives, rebinding with row 1's view at position 0 must yield an empty title. Second, after a second openTab, blocking 201 empties the live list while the old adapter still reports 1, which proves the old instance stopped listening. The blacklist adapter has the same stale-row issue and is handled alongside.